The SMS payment screens still pick the SMS-confirm path by comparing the channel against bare numbers 80 and 79, next to a named constant for the SMS extension. The amount-filter code also calls the order's money "subject". Both should read clearly, with no change in behaviour.

In `pay()`, this fragment and `SmsHitFragment` send channels 80, 79 and `PayCONST.SMS_EXTENTION` to `smsController.showConfirm`. The first two are magic numbers, while the third already uses a constant, so the check reads unevenly. I'll use `PayCONST.SMS_LIANTONG` and `PayCONST.SMS_DIANXIN` in both places. I still need to confirm that those constants hold exactly 80 and 79, because any mismatch would silently send a channel down the wrong payment path. The comment above the check still cites 80 and 79, so it stays accurate.

In the inner `isUnavailable` check, the local named `subjectInt` actually holds `orderInfo.getMoneyInt()`. That sits right beside a real `getSubject()` call, which invites misreading. I'll rename it `moneyInt`. The same mislabel appears in `NormalSupFragment` and `MultiCardMissFragment`, and `OrderVerifier.verify`'s second parameter passes money in the card filters of `MultiCardMissFragment` and `MultiCardUnsupFragment`, so I'll rename it there too. Renames don't change logic. A test should pin down that channels 80 and 79 still reach the confirm dialog, and that an item below the order amount is still marked unavailable only when the subject is non-empty.